CSReloadingSpecialDetailsActivity and its adapter field carry project-specific marker annotations, not the standard Hilt and javax ones. Hilt therefore probably does not treat the activity as an entry point or fill in mCSReloadingAdapter. The screen should be injected through the standard Hilt mechanism, like the other activities.

The activity is marked with entry.ActivityMarker, and mCSReloadingAdapter uses injection.InjectField. Yet the class already extends Hilt_CSReloadingSpecialDetailsActivity, a base that Hilt probably only generates for a class annotated with @AndroidEntryPoint. The lateinit adapter is only set if Dagger recognises the field as an injection target through javax.inject.Inject. Writing an alias processor for the custom markers would add machinery the build does not need, so I will use @AndroidEntryPoint and @Inject directly and change the imports. The same swap is going into sibling activities.

The field injection relies on Dagger being able to provide CSReloadingAdapter. That probably means an @Inject constructor or a module binding, and I still need to check which one exists. A test should confirm that the activity builds with the generated Hilt base, and that mCSReloadingAdapter is initialised before the list is set up, with no uninitialised lateinit failure.